The image path travels between screens under the literal intent-extra key "file_path", retyped separately in each activity and fragment that sends or reads it. A single typo would quietly deliver a null path, so every screen should share one definition of the key.

In MagicFragment.onCreateView the path is read with getActivity().getIntent().getStringExtra("file_path"), and the same literal appears in MirrorViewFragment, MagicViewFragment, BorderFrameFragment, FullScreenActivity, CropImageActivity, EffectImageActivity, TuneImageActivity, RotateImageActivity and EmojiAddActivity. CollageActivity writes it with putExtra. Because each is a separate literal, a mismatch compiles fine and only shows up as a null filePath at runtime. That null then reaches the loader, or in this fragment the child MagicViewFragment. The same problem applies to "emoji_text_obj", which EmojiAddActivity reads in onActivityResult.

I'll put both keys in a shared constants holder in the domain package and have every reader and writer refer to it, including this fragment. The constant keeps the value "file_path", so extras already sent under that string still match. I considered a static helper that extracts the path, but that would be more than needed. Other senders of these extras probably exist in files I haven't changed yet and still need a look. A test should check that an intent built with the constant delivers a non-null path to this fragment.